The audio player activity is hard to read and easy to misread. Several fields and locals have names that say something other than what they hold: a "helper" that is really the ad policy, a "status helper" that holds a playlist loader, a flag called "enabled", and a separator called CRLF that is not CRLF. Literal numbers also stand in for framework constants, and a few casts are redundant. I want the names and constants to say what they mean and the noise removed, with exactly the same behaviour, so later fixes in this class are less error-prone.

This class mixes playback, caching, ads and Shoutcast metadata, and several names actively mislead. The static `adsHelper` is an `AndromoActivity.AdPolicy` that answers `isAdAllowed()`. `statusHelper` is a `PlaylistLoader` and is set to null in `onServiceDisconnected` for the cache connection. The static `sEnabled` starts as true, and I take it to mean a first-launch marker, though I still need to check that its other uses really read that way. In the track-info dialog, a local `CRLF` holds `System.getProperty("line.separator")`, which on Android is probably a plain line feed, so the name suggests a format the text does not use.

My plan is to rename, not restructure. `adsHelper` becomes `adPolicy`, matching its type. `statusHelper` becomes `pendingRequest`; I should confirm that the assignments outside the disconnect callback fit that meaning before I commit to it. `sEnabled` becomes `firstLaunch`. `CRLF` becomes `newline`, `plyr` becomes `stub` because it is the `ViewStub` for `R.id.music_controls`, and `item2` becomes `currentItem` because it is `audioService.getCurrentItem()`. Each rename has to reach every reference in the class, not just the declaration. Since both statics are private, nothing outside the file should depend on them.

I am replacing magic numbers with the framework constants they stand for. `getSharedPreferences(..., 0)` and `getPreferences(0)` become `Context.MODE_PRIVATE`, and `setInflatedId(-1)` becomes `View.NO_ID`. Both constants have those exact values, so stored preferences and the inflated view's id stay the same. The preference file name `"com.dradatec.karamna.AudioActivity"` stays as it is, so saved modes and positions keep loading. I need to check that `Context` is imported; if it is not, I add the import. The nearby comment about keeping the inflated layout's own ID stays accurate.

I also want to drop two casts. `(AudioItem)adapter.getItem(trackIndex)` only compiles without the cast if the adapter's `getItem` already returns `AudioItem`, so I have to check the adapter's declared type. The `(TrackMetadata2)result` cast inside the `instanceof TrackMetadata2` branch is harder. Removing it either relies on `result` already having that static type, or it silently routes the call to another `showTrackInfo` overload. The method comments say metadata is compared by reference against `empty()` and the Shoutcast section hides when its text is empty, so a different overload could change what is shown. I will only remove that cast after confirming which overload gets picked.

I am deliberately not reworking the dialog string building, for example into a joiner or a resource with placeholders. That would change the output and mix behaviour changes into a pure readability pass. The same goes for the `ViewStub` null and GONE handling, which I leave as it is.

Tests should pin down that nothing observable moves. The track-info title should still be the item title, two separators, and the song title when one exists. The Shoutcast block should still have five lines in the same order. Saved preferences written before the change should still read back after it. The music controls should still inflate with their layout's own id, so later `findViewById` lookups still find them. A compile check is really the main guard for the cast removals, plus one case that goes through the `TrackMetadata2` branch and confirms the same dialog content appears.